CommittedShiftList no longer builds now that the ShiftDate entry types and the date type's next-day accessor have been reworked. It should compile again and still parcel and unparcel its entries exactly as it does today, so saved and passed state keeps loading.

Right now CommittedShiftList unparcels by reading a count and then calling ShiftDate.Committed.CREATOR.createFromParcel once per entry, in the order they were written. When it builds the list, it adds filler entries that take the latest entry's firebaseShopId, moving forward with date.nextDay. ShiftDate.Committed probably now gets its Parcelable implementation from parcelize, so Kotlin code can no longer reach a CREATOR on it. The next-day accessor also seems to have become a getNextDay() function. Both references break the build.

I could switch to parcel.readParcelable, but that expects a class name in the parcel, and the writer doesn't put one there, so the format would change. Getting the generated creator through the reified parcelableCreator<ShiftDate.Committed>() keeps the same per-entry reads. The same fix is going into the sibling list classes. I still need to confirm that getNextDay() advances by exactly one day, as nextDay did. A test should round-trip a list with several entries, including filler days, and check that the order, the dates and the shop IDs all survive.